The supplier goods screen and several other screens no longer build against their view models: they still read the observable supplier detail and goods data through old getter-style calls. The screens should compile again and keep showing supplier info and paged goods exactly as before.

Right now this activity fires the request with mViewModel.getSupplierDetail(id), then observes mViewModel.getSupplierDetail() and mViewModel.getSupplierGoods() with no arguments. The view model probably now exposes that LiveData as Kotlin properties named supplierDetail and supplierGoods. Kotlin will not let a caller reach a Kotlin property through its getter name, so those no-argument calls fail to compile. The one-argument getSupplierDetail(id) is probably still an ordinary request function, so I leave it alone.

I could add explicit getSupplierDetail() and getSupplierGoods() functions to the view model. Those would probably clash on the JVM with the getters the properties already generate. It is simpler to observe the properties directly. The observer bodies stay the same: name, sales and picture binding, and the page == 1 check that picks which indicator to finish. Other screens need the same fix (typeGoods, recommend, liveData, workerSend and others), plus a few odd cases, such as allProduct becoming getAllProduct() and getBank() becoming getBank_2(), whose naming is unclear. A check should confirm the project builds, supplier details still fill in, and refresh and load-more each stop their own spinner.